The PBOC service has several rough edges that show up in the field. If a card check times out, the reader keeps searching. The "see phone" flag from one transaction carries into the next and can change how a later 307 result is reported. Passing a null respCode to inputOnlineResult crashes instead of being treated as a decline. Calling getCardData, getPBOCData or getCandidateAppInfo before startPBOC throws. Debug logging also prints whole result bundles, the result and reversal TLVs, and the action-analysis field 55 in full.

All of these should behave sensibly, and debug output should not expose full card data.

When a card check times out, the onTimeout callback only logs and forwards listener.onTimeout(). Nothing tells the reader to stop. The hardware probably keeps searching until the next operation. I will call cardReader.stopCheckCard() before notifying the listener, so the reader is idle by the time the caller reacts. If the caller calls stop again itself, the extra stop should do no harm, but I want to confirm that stopCheckCard tolerates being called twice.

The isSeePhoneMsg field is set by the process message listener and only read when a 307 result is reported. Nothing ever clears it. A single "see phone" message therefore affects every later transaction served by this instance. The obvious place to reset it is startPBOC, next to where pbocHandler is replaced, because that is where per-transaction state begins. I will also update the field's comment so it describes the real lifecycle.

In inputOnlineResult, the comment already admits that a null respCode makes the later onlineARC.equals("00") throw. Any response other than "00" already forces emvResult to 1. The natural reading is that a missing code is also "not approved", so I will reverse the comparison to "00".equals(onlineARC). A null code then reports 1 instead of crashing the binder call. An empty code still skips building 8A, as it does now, and the comment should describe both cases.

Three getters, getCardData, getPBOCData and getCandidateAppInfo, dereference pboc directly, and pboc is only set up by startPBOC. I could throw a clear exception instead, but these are AIDL methods, and exceptions across the binder are awkward for callers. The existing return conventions already point to the right answer. getPBOCData turns null into an empty string. getCandidateAppInfo already returns an empty CandidateAppInfo when there is no source app. So guarding pboc and feeding null into those existing paths is consistent. getCardData will simply return null.

For logging, ARQC_TLV and TRACK2 already go through mask(), but RESULT_TLV, REVERSAL_TLV and the field 55 printed in onActionAnalysisResult do not. I will route them through the same mask(). The onProccessResult debug lines print the whole result Bundle, which includes those TLVs. I will print result.keySet() instead: it shows which fields are present without their values, and it avoids writing a separate bundle masker. The values placed into the bundles stay unchanged; only debug output changes. getResultTLV and getReversalTLV may return null, so mask needs a check to confirm it handles null input. The key set also must not be taken from a null result at those two call sites; from context the bundle looks always built, but that is worth verifying.

Tests should cover the following. inputOnlineResult with a null respCode reports 1 and does not throw, and with "00" it keeps the kernel's result. getCardData returns null, getPBOCData returns an empty string, and getCandidateAppInfo returns a non-null empty object when no transaction has started. A second startPBOC after a transaction that saw the phone message reports 307 as if the flag were never set. A card-check timeout results in a stopCheckCard call before the listener fires.